The UI lambda classes, such as ScreenContentLambda, extend a project-local LambdaBase and return a project-local UnitValue. Kotlin and Compose code that expects the standard Kotlin lambda base class and Unit does not get them. These classes should extend the real Kotlin types and return the standard Unit.

ScreenContentLambda backs several composable lambdas and picks a body by lambdaIndex. Every branch returns UnitValue.INSTANCE, and the class extends LambdaBase. Callers expect a Kotlin function type, and on that side the result is probably checked against kotlin.Unit, so a separate unit singleton can fail identity or type checks. The fix I want is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping LambdaBase as a thin alias would just hide the mismatch, so I'll import the Kotlin types directly.

The same swap applies across the other lambda classes: CodeBlockLayoutContent, RowLayoutMeasure, SizeChangeListener, UpdateCancelHandler, and more. Where a local is typed UnitValue, as in ActionHandler2 and Predicate2, the declared type becomes Unit. The constructors pass arity to the superclass, and that still needs a check against Lambda's int constructor. A test should check that invoking any index returns exactly Unit.INSTANCE and that getArity matches.